The special home-row height in the Netflix-style TV home screen still decides portrait versus landscape through a standalone helper that takes the category and the portrait flag. Make that decision go through the category's own portrait check so the call follows the same pattern as the rest of the code. Rows must keep their current heights.

In NetflixTvHomeRowsItemContent, a row that netflixRowIsSpecial flags is wrapped in a full-width Box with clipToBounds. Its height is 245.dp when isPortrait(category, portrait) is true and 202.dp otherwise. The portrait check is probably being moved onto the category type as an extension, category.isPortrait(portrait), so that the logic lives with the category and not as a loose two-argument function. This call site has to move with it. I am keeping the swap as small as possible, with no local rewrite of the condition, so the rule stays defined in one place. Other callers of the old helper and whether it can be removed still need a look.

The behaviour must not change. The same category and portrait flag go in, and 245.dp versus 202.dp should come out exactly as before. Rows taller than that must still be clipped. ContentRow keeps getting the raw portrait value as isPortrait; only the Box height uses the category-aware check. A test should pin the special-row height for a portrait category and for a landscape category, each with the global portrait flag on and off. Those cases would catch any place where the category's own orientation and the flag disagree.